The CRC24 routine that hashes the manufacturer ID bytes and the data payload uses variable names that don't match what they hold. The running register is called `poly` even though the real polynomial is `CRC24_POLY`, and the bit-reversed byte has a vague name. Rename the locals so the routine reads correctly, and leave its output unchanged.

The routine keeps a 24-bit register that starts at `CRC24_INIT`. For each byte of the manufacturer ID bytes followed by the data, it reverses the byte's bit order, XORs it into the top of the register and shifts eight times. On each shift it XORs in `CRC24_POLY` whenever bit 24 is set. At the end it reverses the 24 bits and returns the low 16. The register is named `poly`, so a line like `poly = poly xor CRC24_POLY` reads as if the polynomial were being changed. `byteInData` and the loop variable `bb` also hide their roles. I'll rename them to `crc`, `reversedByte` and `dataByte`, which match the existing comments about reversing bits and keeping the register within 24 bits.

This is a rename only. The arithmetic, the masks (255, 0x1000000, 0xffff), the loop bounds and the order of manufacturer bytes before data all stay as they are. I'm not pulling the bit reversal out into a helper, because that would widen the change past readability. The names are local, so nothing outside this function needs to change. A test should pin the output for fixed inputs, for example empty data and a known payload with a given manufacturerId. The 16-bit result must be identical before and after, and any existing known-answer tests should still pass.